The IProgressor proxy still compiles against the com.linar.jintegra runtime, in its Dispatch base, AuthInfo constructors, Variant arrays, AutomationException throws clauses and the InterfaceDesc/MemberDesc/Param registration. The rest of the system and geometry proxies are moving to the com.esri.arcgis.interop runtime. Until this class moves too, it keeps a dependency on the old library, and callers see a mix of exception and auth types across proxies. I want IProgressorProxy to use the interop runtime throughout. Its COM behaviour must stay exactly as it is: same IID, slots, parameter descriptors and null handling.

Today IProgressorProxy extends com.linar.jintegra.Dispatch. Its public and protected constructors take a com.linar.jintegra.AuthInfo and forward to super with the IID "3141f2f1-38e2-11d1-8809-080009ec732a" or a caller-supplied one. The dynamic helpers getPropertyByName and invokeMethodByName build com.linar.jintegra.Variant arrays and call invoke with kind 2L. The five IProgressor methods route through vtblInvoke: setMessage, getMessage, then show at 5, step at 6, and hide at 7. The static block registers the interface through com.linar.jintegra.InterfaceDesc.add with base slot 3 and one MemberDesc per method. The throws clauses of the two helpers and the five interface methods name com.linar.jintegra.AutomationException.

The need is consistency. IPersistVariantProxy, IPropertySet2Proxy and IConstructLineProxy are being moved to com.esri.arcgis.interop, and this proxy has to follow. If it doesn't, the codebase keeps two runtimes. Also, a subclass or caller catching com.esri.arcgis.interop.AutomationException would miss failures thrown from this one class.

I'm doing a straight package swap: the import of Dispatch, plus every fully qualified reference to AuthInfo, AutomationException, Variant, InterfaceDesc, MemberDesc and Param. I'm not adding a compatibility shim or wrapping the old types. The sibling proxies use the same fully qualified style, and keeping this file textually parallel to them makes review easy. It also keeps generated-looking code regenerable. I'm not tidying anything else either: the class$ lookups and the odd ternary caching of progressorClass and progressorProxyClass stay untouched. That keeps the change purely mechanical.

The edge cases are about preserving behaviour. A null rhs must still become the placeholder Variant("rhs", 10, 2147614724L), and a non-null one must become type 12. In invokeMethodByName, each null entry must still become the placeholder named "p" + i, so later positions stay in place. A null array must still throw NullPointerException, and the NoSuchFieldException-to-NoSuchMethodException rethrow has to survive. The descriptor numbers also stay exactly as they are: the message Param (8, 2, 8), getMessage's out Param (8, 20, 8), and the trailing unnamed Param (24, 0, 8) on setMessage, show, step and hide. If the new runtime's Variant, MemberDesc or Param constructors have different signatures, this won't compile. Whether they mirror the old ones still needs a look, though the sibling proxies using identical argument lists suggests they do.

Other places need attention too. Any subclass of IProgressorProxy, or any code calling its AuthInfo constructors, has to switch to the interop AuthInfo. Catch blocks naming the jintegra AutomationException around show, step, hide or setMessage need updating. The static block's surroundings should be checked for any remaining jintegra init call; IConstructLineProxy still calls JIntegraInit.init, so whether that is meant to stay is probably decided elsewhere. Build files should drop the jintegra dependency only once no proxy references it.

A test should compile against only the interop runtime and confirm a few things. First, IProgressorProxy is assignable to com.esri.arcgis.interop.Dispatch. Second, the declared exception type on each method is the interop AutomationException. Third, the registered InterfaceDesc for the IID lists setMessage, getMessage, show, step and hide in that order from slot 3, with the same Param types and flags. A reflection check that nothing in the class still references a com.linar.jintegra type would stop a stray qualified name from slipping through.